The GroMore ad listeners use inconsistent names for the same bookkeeping. Some use removeLoadedRewardVideo, some recordCachedSlot, and AdType is imported from several stray packages. Every listener should count slot loads the same way and share one AdType, so the counts and the ad-type mapping agree across ad kinds.

The reward-video load listener imports AdType from a package named constant. In its load callback it calls AdController.removeLoadedRewardVideo(slotId), and the comment notes this runs before the ready check. The half-screen listener does the same step with recordCachedSlot(slotKey). Each ad kind has its own entry point and its own AdType import, and that probably lets the per-slot bookkeeping drift. I'm moving both listeners to AdController.recordAdCount and to the single AdType nested in com.dream.common.ads.AdManager. I'm not adding more per-kind helpers.

The call stays before the null and isReady checks, so a slot is still counted when the ad is null or not ready, as the comment says. AdController needs to provide recordAdCount. I still need to check whether the old removal semantics mattered to other callers. The other listeners and GromoreAdnManager switch to the same AdType import, and GromoreAdnManager also switches to obtainAdTypeId. A test should check that the count goes up once per load callback for both ready and not-ready ads.